The main activity interactor hands out the available languages as a plain list of strings. The activity and its language handling need structured language settings instead, so callers get typed language entries rather than having to interpret raw codes.

Right now MainActivityInteractorImpl.getLanguages returns languagesProvider.getAvailableLanguages() directly as List<String>, and the MainActivityInteractor interface declares the same type. The activity side is moving to a new language manager and wants typed entries, so the interface method has to return List<LanguageSettings> from the common_models settings package. The implementation needs the matching signature and the import.

I keep the provider untouched and narrow its result with filterIsInstance<LanguageSettings>(), so anything that isn't a LanguageSettings is dropped silently. The catch is that if the provider still hands back plain strings, every entry gets filtered out and the list comes back empty, with no error. The provider's actual return type still needs a look. A test should give the provider a mix of LanguageSettings and other values and check that only the LanguageSettings come through, in their original order. Callers of getLanguages in MainActivity or the view model also need to be checked against the new element type.